The screen for editing an existing profile has fallen behind the shared helpers it depends on: the file-path utility, the photo uploader's failure callback, the picture grid adapter's click hookup, the message helper on the base activity, and the picked-photo model. Its calls still use the older names, so the screen no longer lines up with the rest of the app, which is moving to one naming. Please bring this screen in line so it builds again and behaves as before for avatar and gallery uploads, crop handling and error messages.

This activity still imports FileUtils and calls FileUtils.getFilePath in two places: when it queues the avatar for upload and when it checks whether a gallery pick is a ".gif". Its uploader callback overrides onUploadError. It wires the picture grid with pictureAdapter.setClickListener, reports a missing external files dir with showMessageRes(R.string.no_sdCard), and reads picked pictures through PhotoInfo.getPath. The sibling screens that share these helpers, FillProfileActivity, ProfileFragment and ChatActivity, are already moving to FileUtil and onUploadFailure, so this file has to move with them or it will stop compiling.

The need is consistency, not new behaviour. I want every call here to use FileUtil, onUploadFailure, setItemClickListener, showMessage and getPhotoPath, and nothing else in the flow changes. I could keep old aliases in the helper classes instead, but that leaves two names for one thing and still needs an @Override to match the callback interface. Fixing the call sites is simpler and matches what the other screens do.

A few points need care even though this is mostly renaming. onUploadFailure has to keep the same signature, a final Throwable, and keep posting its view work through runOnUiThread, because the callback may arrive off the main thread. The avatar must still be appended last to pendingUploads, because submitProfile finds it at pendingUploads.size() - 1. For showMessage, I need to confirm that the base activity has an overload that takes a string resource id and resolves it. One that treats the int as something else would show the wrong text. getPhotoPath should return the same local file path that getPath did, since those strings go into photos ahead of the null add-slot and later into the upload queue. I still need to check that in the PhotoInfo class. FileUtil.getFilePath is called with its result used directly for endsWith, so a null return would crash it the same way as before. I am not changing that here.

Beyond this file, the renamed helpers have to exist under their new names: the util class, the uploader's callback interface, the adapter's setter, the base activity's message method and the photo model. Any other caller of the old names needs the same sweep, and other screens are getting it at the same time.

A test should pin down a few things. The screen must compile against the renamed APIs. Picking an avatar from the gallery should still reach the gif branch for a ".gif" path and the normal crop otherwise. The avatar upload path should sit last in the pending uploads. A simulated upload failure should reach onUploadFailure and update the UI on the main thread. With the files dir missing, the no_sdCard text should appear. Multi-picked pictures should be inserted at index 0 with their paths intact.